The selfie registration screen marks its front image as important for accessibility with a bare integer 1. Readers have to know the Android constant table to see what that means. The call should say its meaning directly, matching the cleanup across the other registration screens, and behaviour must not change.

In RegisterSelfieActivity, setImportantForAccessibility(1) is called in two places. One is right after loadImage puts the selfie into frontImage, just before frontArea is made invisible. The other is in the load path that builds a Glide request with a RotateTransformation and a timestamp signature, before request.into(view). A comment beside the second call explains the literal with "(1)". In both places the 1 is View.IMPORTANT_FOR_ACCESSIBILITY_YES. Nearby code already uses View.INVISIBLE, so the named constant fits what the file does elsewhere.

I will swap both literals for the named constant and drop the "(1)" from the comment, since the name now says what it means. The value is identical, so accessibility behaviour, image loading and visibility handling stay the same. No new import is needed because View is already referenced. This is a pure readability change, so there is no new behaviour for a test to pin. At most, existing screen tests should still find frontImage exposed to accessibility services after a load.